The data binding implementation for the baggage detail list item does not work as it stands. It refers to the module's ids and strings through names like `R$id` and `R$string` that do not resolve as ordinary source references. It sets its two text views through an unrelated media helper, `MediaDescriptionCompatApi21$Builder`. It also ignores `setVariable`, so adapters that bind by variable id never receive the passenger baggage. The class should compile against the module's normal `R` and `BR` classes and set text the standard data binding way. `setVariable` with the baggage detail id should bind the item, and it should return false for ids it does not know.

Right now `ItemBaggageDetailBindingImpl` registers its views in `sViewsWithIds` with keys like `R$id.tvPerson` and `R$id.tvContactAirline`. It tags the root with `androidx.databinding.library.R$id.dataBinding` and reads the carry and check baggage format strings through `R$string`. The `$` form is how a nested class is named at runtime, not how Java source refers to it. An import of `com.dratevel.flightmodule.R$id` looks for a top-level class with that literal name, and nothing of that name probably exists. The fix is to import the module's `R` and write `R.id.…` and `R.string.…`, and to write `androidx.databinding.library.R.id.dataBinding` for the tag. The same treatment applies to `R$string.carry_baggage_kg`, `carry_baggage_piece`, `check_baggage_kg` and `check_baggage_piece`.

The text views are filled by calling `setText` on `MediaDescriptionCompatApi21$Builder`. Why a media description builder would set text on a `TextView` is unclear, and it has nothing to do with data binding. I could call `tvCarryPiece.setText(...)` directly. I would rather go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is the adapter data binding uses for `android:text`. It probably avoids resetting text that has not changed, which keeps behaviour consistent with every other bound text view in the app. The values passed in stay the same: `contentTvCarryPieceCarryPieceInfoMessage`, which is already resolved by `numberOfPieceBoolean`, and `contentTvCheckBaggageCheckBaggageInfoMessage`.

The bigger functional gap is that the class has no `setVariable` override. Any caller that binds generically, such as a shared RecyclerView adapter calling `setVariable(BR.baggageDetail, item)`, gets the base behaviour and the item is never bound. I'll add the override. It checks `BR.baggageDetail`, casts to `PassengerBaggage` and calls `setBaggageDetail`, and returns false for any other id. The false return matters because callers use it to tell whether a layout accepts a variable. This needs the module's `BR` imported. A value of the wrong type will throw on the cast, which matches how typed setters behave elsewhere. A null value passes the cast and reaches `setBaggageDetail` as null, so the existing null handling in the setter and in `executeBindings` still covers it.

The rest of `executeBindings` keeps its logic. The dirty-flag branches on `0x4L`, `0x8L`, `0x10L` and `0x20L` still pick the weight-only or pieces-plus-weight format, and the `String.format` calls do not change. Only the resource references inside them change.

This is not isolated. `ItemPassengerReviewBookingBindingImpl`, `ItemFrequentPassengerBindingImpl` and `ItemFlightBindingImpl` share the same resource references, media helper call and missing `setVariable`. They need the same conversion, each with its own variables: `passNum` and `passengerItem`, `passengerItem`, and `leg` respectively. Some of those also need `androidx.annotation.Nullable` imported for the `setVariable` signature. The first two of them also call a `GeneratedOutlineSupport` concatenation helper with an unclear name, `outline16`. That should move to a clearly named method, and whether that method exists and does a plain two-string concat still needs a look. Other binding classes in the package probably share these problems and should be checked too.

A test should inflate this layout and call `setVariable(BR.baggageDetail, baggage)`. It should assert that the call returns true, and that an unrelated id returns false. It should then execute pending bindings and check `tvCarryPiece` and `tvCheckBaggage`. One case should use a baggage where pieces are counted, so the piece format is used. Another should use a weight-only baggage, so the kilogram format is used. The test should also confirm that the root view's `dataBinding` tag returns this binding instance.